Building a buffer fails when a predecessor has no flow. In that case the flow reference is null, and the code throws as soon as it reads the display calendar, max flow time or late end date. A missing flow should instead mean no calendar and no flow fence, and buffer calculation should go on normally.

In BufferHelper, after the "original full chain length" and "contributors" attribute values are added, the code calls flow.getDisplayCalendar() and falls back to flow.getCalendar() when that is null. Later it reads flow.getMaxFlowTime() and flow.getLateEndDate() to decide whether there is a flow fence. The existing comment already says a pred without a flow yields a null flow, and every one of these calls dereferences it. I'll guard each access so a null flow gives null. The calendar stays null and the fallback runs only when flow exists. maxFlowTime and flowLed become null, so flowFence and ledSet come out false.

I'm guarding at each use rather than returning early, because the attribute values and the rest of the buffer setup should still run without a flow. The code after the calendar lookup needs checking to be sure a null calendar is handled there. A test should build a buffer for a predecessor with no flow and assert that no exception is thrown and that there is no fence. It should also confirm that a flow with a late end year below 2058, or with a positive max flow time, still sets the fence.